The database seeding code is full of throwaway local variables. Each world's levels are created by declaring a numbered variable (lvl, lvl1, … lvl35), saving it, and never using it again. The later EARTH worlds and the Mip seeding follow the same pattern. This makes the fill routine long and noisy. It also makes it easy to mistype a name or reuse the wrong one when adding a level or world. I'd like the seeding code trimmed so each saved record reads as a single statement. The records created and their order must stay exactly as they are today.

The seeding method in DatabaseManager first creates a world w and gives it levels 1 through 12. It then creates WATER/PALMABEACH as w1 and FOREST/HOLLYWOODS as w2, each with levels 1 to 12. After that it saves four EARTH worlds with no levels: WINDISLAND, SAVANA, SNOWMOUNTAINS and VOLCANO. Finally it calls DBMip.dbFill(). Every DBLevel goes into its own uniquely numbered local, from lvl through lvl35. That local is saved on the next line and never touched again. The worlds w3 to w6 are the same: each is declared, saved and then abandoned. DBMip.dbFill repeats the pattern with m through m11.

There is nothing wrong with the behaviour itself. The problem is that the naming scheme carries no meaning. lvl12 is level 1 of w1, not level 12. The indices drift away from the level numbers, so a reader has to work out which variable belongs to which world. Anyone extending the list has to keep a running counter going, and a copy-paste slip such as saving lvl5 twice could silently skip a record.

The simplest fix is to chain the constructor straight into save(), so each record is one statement with no name. I could go further and loop from 1 to 12 for each world, or write a small helper that takes a world and a count. A loop is tempting because the comment already says the first three worlds each get levels 1 to 12. But it hides the explicit list, and it would be the one place in the method that looks different. Keeping the records written out one by one also makes it trivial to give a single world an odd level set later. For this pass I keep the one-to-one, explicit form and only drop the temporaries. That keeps the before-and-after easy to verify line against line.

The worlds that own levels still need locals. w, w1 and w2 are passed into the DBLevel constructor, so they stay as they are. Only w3 to w6 are unused after saving, so those become inline saves. The comment about WINDISLAND and the three later EARTH worlds being saved locked and with no levels sits between the old declaration and save of w3. It should move to sit directly above the inline save of WINDISLAND. The comment tying levels 1 to 12 to LevelManager.setNextlevel remains accurate and stays as is.

Execution order matters, because save() probably assigns identifiers or checks by code. I must keep every call in the same sequence: each world is saved before its levels, worlds stay in the same order, and dbFill still runs last. In DBMip.dbFill I apply the same treatment, keeping each kingdom, species, colour and the numeric arguments unchanged. The docstring there says save() chooses between create and update by code, so a different order or duplicated call could change the result. Java evaluates new X(...).save() exactly like the two-statement form, so no side effects shift.

For a test, I would run the fill against an empty database and assert the resulting contents. That means seven worlds in the original order, twelve levels numbered 1 to 12 for each of the first three, and none for the four EARTH worlds after them. It should also check twelve Mips whose kingdom, colour and numeric fields match the current values. A second run should confirm that re-filling updates rather than duplicates, which depends on the existing save() logic and still needs checking.